The location helper calls the AMap geocoding search library and the blankj utility library through terse single-letter names such as c, b, d and a(). These do not match the libraries' documented public API, so the helper is hard to read, hard to check and fragile against library updates. It should call the public, named API for the geocode search, its query, its results and the app context. The behaviour should not change: the city lookup still reports latitude first and longitude second to the listener, and the location-enabled check still looks at both the network and GPS providers.

Today isLocationEnabled gets the LocationManager through Utils.a(), and geocodeAddress builds a c from the context, registers an anonymous c.a with two overloads both called a, and starts the lookup by passing a com.amap.api.services.geocoder.a built from the city name and an empty string. In the result callback it takes the first entry of result.a(), calls a() on that GeocodeAddress to get a LatLonPoint, and hands point.b() and point.a() to onGetLatLon. Only GeocodeAddress, LatLonPoint and Utils appear under readable names. The rest is unclear, and nothing in the file says which call means what.

I want each call mapped to its named counterpart. Utils.a() becomes Utils.getApp(). c becomes GeocodeSearch, registered through setOnGeocodeSearchListener with a GeocodeSearch.OnGeocodeSearchListener. The two callbacks become onGeocodeSearched(GeocodeResult, int) and onRegeocodeSearched(RegeocodeResult, int). The query becomes a GeocodeQuery passed to getFromLocationNameAsyn, and the result getters become getGeocodeAddressList(), getLatLonPoint(), getLatitude() and getLongitude(). I am not adding a wrapper layer or changing the listener interface. Callers of OnLatLonListener should see nothing different, and a plain renaming keeps the work easy to review.

The ordering matters most. The comment on the listener says latitude comes first, so point.b() maps to getLatitude() and point.a() to getLongitude(). I keep the try/catch, the empty regeocode callback and the query arguments exactly as they are. The swallowed failures and the unused address argument are behaviour I am not changing in this task, and they still need their own look. Swapping the imports means dropping the b, c and d imports for GeocodeQuery, GeocodeResult, GeocodeSearch and RegeocodeResult.

CoordinateConverter2 reads LatLonPoint through the same single-letter getters. Its comment about which getter is latitude needs rewriting so it agrees with getLatitude() and getLongitude() in the same (lat, lng) order. Other callers of these libraries probably need the same treatment and still need a look. A test should feed onGeocodeSearched a result with one address and check that the listener gets latitude then longitude. It should also check that isLocationEnabled still reports true when either provider is on.